In LanguageSelectFragment, the list that holds the leftover languages for the short final row is named `mergedList`, but nothing is merged into it. It only carries the last partial chunk for the secondary adapter. Give it a name that says what it holds, so the layout logic reads correctly.

Right now the else branch builds an ArrayList called mergedList. It removes each item of lastChunk from languageList, adds lastChunk to the new list and passes it to secondaryAdapter. The comment already says languageList ends up with only the full rows. That makes the other list the languages for the last row, so "merged" points a reader the wrong way. I'm renaming it to lastRowLanguages. I'm not touching the logic, the redundant parentheses around the argument to setLanguages, or the order of the selectLanguage calls on both adapters.

This is a local rename inside one branch, so nothing outside the function refers to it and no other code here has to change. A test only needs to confirm that behaviour stays the same: when there is a partial last chunk, the primary adapter gets only the full rows, the secondary adapter gets exactly lastChunk, and both adapters select AppUtils.languageCode.